The decoder compares MediaCodec dequeue results against a bare -1 in two places. One of them carries a comment explaining what -1 means. The intent is hard to read, and the input and output paths look inconsistent. Both checks should state plainly that they handle the "try again later" result.

On the input side, when no buffer is held (inputBufferIndex == -1), the code calls dequeueInputBuffer(0L). It then tests the result against -1 to decide whether to update buffered state and report zero queued. On the output side, the dequeue result ref is tested against INFO_OUTPUT_FORMAT_CHANGED by name but against -1 as a literal, with a trailing comment naming INFO_TRY_AGAIN_LATER. Both literals mean "no buffer available yet", and MediaCodec defines that value as -1. Using the named constant makes the meaning explicit and matches the neighbouring comparisons. Behaviour does not change.

I keep the first check, inputBufferIndex == -1, as a literal on purpose. There -1 is this class's own "no buffer held" sentinel, not a codec status. It only happens to share a value with INFO_TRY_AGAIN_LATER. Other negative codec results are unaffected. No tests should change, though existing ones covering the try-again paths should still pass.